The static helper methods in VideoContainerListenerDefaults, and in the matching default-holder classes, have odd names that start with "$default$", and their first parameter is called "_this". Callers should be able to invoke them by readable names that match the listener callbacks they mirror.

VideoContainerListenerDefaults holds one static no-op body for each default callback of VideoContainerListener: onRecordButtonClicked, onFullScreenClicked, onReadyPlay, onSeekProcessed and onVideoClicked. Each method takes the listener as its first argument. Today every method name carries a "$default$" prefix and the receiver parameter is named "_this". Why that form was chosen is unclear, but it makes call sites noisy and it does not match ordinary Java naming. I will drop the prefix so each helper has the same name as the callback it mirrors, and rename the parameter to listener. The bodies stay empty, and the signatures keep the same types.

MVideoListenerDefaults and BaseContainerInterfaceDefaults use the same pattern, so I am renaming them together with this class to keep the three consistent. isFullscreen still returns false. All callers of the old "$default$" names probably need to be updated, and I still have to search the project for them, since any stale reference will fail to compile. No behaviour changes, so a build that compiles cleanly is the main check. A small test could call each renamed helper and confirm it does nothing.